The view-binding class for the edit form looks up each child view with a hard-coded integer ID. Those numbers are assigned when the app's resources are built, so adding, removing or renaming any resource can shift them. The binding would then find the wrong view or none at all, and fail at runtime with a misleading "missing view" error. The numbers also say nothing about which view each lookup wants. The bindings should refer to views by their resource names, so they keep working when resources change and a reader can tell what each lookup is for.

Today `EditFormBinding3.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each with a literal integer such as 2131296442 or 2131301019. Before each lookup it assigns the same literal to `i`. The comment says that variable exists so the failure message can name the first child missing from the layout. The local names (`textInputEditText`, `constraintLayout3`, `button2` and so on) say nothing about which view each step expects. The only link to the layout is the number.

The trouble is that those integers are not stable. The resource compiler hands out IDs when the app's resources are built, and the values depend on every resource in the package. If an unrelated layout gains or loses an ID, these literals can point at a different view or at nothing. The binding then returns null and throws, or it finds a view of the wrong class and the cast throws `ClassCastException`. Neither failure points at the real cause. The fix is to use the symbolic `R.id` constants from `cl.reset.guillermo.appsofia.R`, which always match the current build. That needs the import and a one-for-one replacement of each literal with its name, for example `R.id.title1`, `R.id.searchInput`, `R.id.layoutTop_2`, `R.id.button_2` and `R.id.button2_2`.

I keep the structure of the method as it is: the nested null checks, the order of lookups, the casts, and the habit of setting `i` before each lookup. Restructuring into the labelled-break style that some sibling bindings use would be tidier. But it would mix a behaviour-neutral rename with control-flow edits and make the mapping harder to check. The lookup order decides which missing view is reported, so it stays unchanged. The one thing that matters is that each literal maps to exactly the name that resolves to it. The same numbers appear in the other binding classes being converted alongside this one, and they must map the same way everywhere. For example, 2131296767 becomes `constraintLayout2` and 2131296769 becomes `constraintLayout3_2` in both this file and the settings-form binding. I will check that every name I use exists in the layout resources, including the suffixed ones like `spinner2_4`, `textView2_9` and `input4_3`. A typo would fail to compile rather than misbehave, which is one benefit of doing it this way.

A few edge cases remain. `i` still starts as the first lookup's ID and is updated before each step, so the error message keeps naming the earliest missing child. The casts stay, so a view of the wrong type under a correct ID still throws `ClassCastException` rather than the missing-view error. The comments about local names lagging the constructor parameters by one, with the root taking the first ConstraintLayout slot, describe argument order, not IDs. They stay accurate.

Beyond this file, the other binding classes (`SettingsFormBinding2`, `FormBinding6`, `FormBinding9` and probably more) carry the same literals and get the same treatment. Each needs the `R` import. I still need to look for any other place in the project that hard-codes these numbers, such as code calling `findViewById` directly, and convert it too. Otherwise it would drift apart from the bindings after the next resource change.

A test should inflate the edit-form layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the root is the returned view. A second test should bind a view missing one child, for instance the one under `R.id.searchInput`. It should check that the exception message names that ID and not an earlier or later one, which pins down both the mapping and the lookup order.